The view binding classes, including the one for web_view_layout, look up their child views through an unclear helper, db_2.a, from a Google ads internal package. They also don't implement the standard binding interface. The bindings should depend only on the AndroidX view binding library, and they should be usable anywhere a regular ViewBinding is expected. That way they no longer rest on an unrelated library's internals.

Today WebViewLayoutBinding's bind method walks web_main_holder, web_overlay and web_view inside a labeled missingId block. Each lookup is db_2.a(id, rootView), a helper imported from com.google.android.gms.internal.ads. That ties layout code to an internal class of the ads SDK, which is probably meant for other uses. The class is also a plain final class and doesn't implement ViewBinding, so generic code that takes a ViewBinding can't accept it. The fix is to use ViewBindings.findChildViewById(rootView, id) and to declare implements ViewBinding. The argument order flips from (id, view) to (view, id), so each call needs care. The break-on-first-null flow and the casts stay as they are, so the id reported as missing is still the first absent one.

Implementing ViewBinding requires a getRoot() returning the root view. I still need to check that this class already has one with the right signature. The same swap applies to the other binding classes. Some of them still read ids from R.ViewIds and need R.id. A test should bind a layout that lacks web_overlay and check that the error names that id.